The animation class still depends on the old table types for its keyframe and shape lookups and for resource collection. Those types are being retired in favour of the shared table types in the script table package, and every caller, including the sprite code and the resource collectors, is moving over. The animation code has to follow so the project builds and animations keep collecting their textures as before. Each image name should still be resolved and its texture obtained only once per collection pass, and parts with no frame or shape data should still return the empty range.

Today getKeyframeData and getShapeData return a FontSprite: either Sprite.emptyRange when the part's frameData or shapeData is empty, or a five-wide slice picked by ((int)(time * 0.01f)) % p.frameCount. collectResources and collectFrames take a ResourceMap. For keyframe type 3 (image), collectFrames resolves the sprite name through Replacement.resolve into tempState. It then puts TextureImage.obtain(tempState.target) into the map only when the target is non-null and not already present, so each texture is obtained once per name.

I am switching the two return types to IntList and the map parameter to BoundedMap. I am not wrapping the new types behind the old ones, because the other callers are converting now and a second layer would only have to be removed later. BoundedMap wraps a LinkedHashMap, so its presence check is containsKey and not contains. It matches keys by their own equals and hashCode. That suits a resolved name, which is probably a String, but I should check the target's type. I still need to confirm that Sprite.emptyRange and the range call that builds the keyframe slice now produce IntList. The ordinary returns depend on that. The sprite callers that pass a map into collectResources must hand over a BoundedMap. Any place that walks the collected map has to be checked too, since BoundedMap.iterator now yields keys, and value walks need valueIterator, as the renderer and shader code are switching to.

A test should pin down three things. Collecting frames in which the same image name appears twice leaves one entry, holding the texture from the first TextureImage.obtain call. Part -1 collects from every part. A part with empty frameData returns the empty range rather than slicing with a zero frameCount.